Switching the album filter while a page is still loading lets the old filter's result replace the album list on screen. The screen then shows albums for a filter that is no longer selected. Also, choosing a filter with no tag (a null tag name) crashes when existing filters are compared. Each answer should land only with the filter it was requested for, and untagged filters should be found and reused like any other.

Right now loadAlbums reads the field this.filter both when it builds the request and again inside the asynchronous callback. If selectFilter swaps the field before the response arrives, the callback's updates to currentPage, totalCount and albums probably go to whichever filter is current at that moment. It then posts that filter's list, which mixes two results. My plan is to capture the filter in a local final at the start of loadAlbums, so the whole response is applied to the filter that asked for it. The post to albums is then guarded on that filter still being the selected one. A response for a deselected filter still fills in that filter's own data, so returning to it later shows what was loaded. It just does not take over the LiveData.

In selectFilter the match uses filter.tagName.equals(tagName), which throws when a stored filter has a null tagName. TextUtils.equals treats two nulls as equal. calcDimension is still compared with equals and must stay non-null, so I'll update the comment to say so. The test should select one filter, load, then select another filter and load before idling. Both filters should end up with 20 albums, and the LiveData should hold the current filter's list. Selecting a null tag twice should return the same filter instance.